The private helper in APKUtil that returns the current app's PackageInfo is called getPackageInfo3. The "3" suffix is unclear and misleading, since there are no sibling variants. Give it a plain, descriptive name so the class reads clearly and is easier to maintain.

Right now APKUtil exposes loadVersionName and getPackageName. Both fetch the app's PackageInfo through a private instance method, getPackageInfo3. That method asks application.getPackageManager() for the info of application.getPackageName() with flags 0, and it handles NameNotFoundException. Per its doc comment, it returns null when the package cannot be found. The trailing "3" carries no meaning I can find, and it makes a reader look for other variants. I'll rename it to getPackageInfo, which matches the framework call it wraps.

It's private, so the rename only touches callers inside this class: the two public static methods, which go through getInstance(). Behaviour doesn't change. The null checks in both callers stay as they are. I should still check that no reflection or other code in the project refers to the old name. A quick test would confirm that loadVersionName and getPackageName return the same values as before.